Publishing an article never reaches the backend. Tasks are queued in ArticlePublishManager, but its worker handler does nothing with them, so after a user passes the title, length and rules checks, no post request is sent. Queued articles should be posted one after another, with the page told when each starts and whether the backend accepted it.

Right now ArticlePublishManager puts each ArticlePublishTask on pendingTasks. WorkHandler is a nested class whose handleMessage only calls super, so nothing ever takes tasks off the queue. ArticlePublishTask also takes its constructor arguments as plain parameters, so even a consumer could not read the fields. I need to make those properties vals. Then I make WorkHandler an inner class so it can reach the manager's queue and main handler. On message 101 it drains the queue on the worker looper. Each poll goes through a @Synchronized nextTask(), since offer happens on other threads. For each task it sends 10 to announce the start. It then makes a blocking NetworkClient syncRequest with a PublishArticleRequest built from the task's fields, and posts 12 with true only when response?.b() is true. A null response counts as failure.

A blocking call is fine here because this is already a worker looper. Adding callbacks would only complicate the ordering of tasks. The loop returns once the queue is empty. Whoever sends 101 is probably elsewhere in the manager, and I still need to check that. The test should pin down that accepting the rules dialog leads to a POST to api/article/post.